The test helper that waits for start-up network activity to finish hangs or times out when run after other tests. Requests left over from earlier tests are never delivered and stay in the request queue. The helper should wait only for the current login's requests, so tests stay independent of their run order.

Right now settle() idles the main looper for two seconds so the start-up request for the account goes out. It then reads the private mCurrentRequests set from BaseRequest's queue and waits until that set is empty. The problem is that requests from earlier tests in the same process are never delivered, so they sit in the set for good. A later test's settle() then waits on them until waitFor gives up. Clearing the queue between tests would also work, but it means reaching further into the queue's internals, and it could hide real leftovers.

Instead I pick out the current login by its ticket, read once from AccountManager before waiting. I only wait while some BaseRequest in the set carries that ticket in its "params" map. Entries that are not BaseRequest are skipped. A request with no ticket param gives null, and ticket.equals(null) is false, so it does not block. This assumes getTicket() is non-null after login, which probably holds here. The check still runs inside a synchronized block on the set. The reflective read of "params" needs the Map import. A test should check that settle() returns even when stale requests from a previous test are still queued.